The force-notice LiveData in InitializeViewModel is named `mutableUser` / `user`, yet it holds a `ForceNotice`. The name misleads anyone reading the check coroutine or the activity's observers. It should be named after what it carries, and behaviour must not change.

ForceNoticeCheckCoroutine fetches the notice through `repository.findForceNotice()`. On `Outcome.Success` it posts the result to `model.mutableUser`. On `Outcome.Failure` it posts a default `ForceNotice()`, so the field gets a value on either outcome and the activity's `InitializeForceNoticeAction` observer always fires. The logic is fine; only the name is wrong. The field is typed `MutableLiveData<ForceNotice>`, but "user" suggests account data. The comment above the `when` repeats the misleading name.

I'll rename the pair in the ViewModel to `mutableForceNotice` / `forceNotice`. I'll update both posts and the comment here, and change the `observe` call in InitializeActivity. I won't add a new field and keep the old one, because two names for one stream would just keep the confusion going. Any other references to `user` or `mutableUser` still need a search, probably in tests too. A test should confirm that failure still posts a default `ForceNotice` and success posts the fetched one.